The ready-made themes list only exists inside the library's own themes screen. It is built in that screen's onCreate, so no other screen can show it. The app's own theme chooser should offer exactly the same ready-made themes, with the same swatches and the same behaviour when one is picked. It should also have an extra entry for custom themes below them. This should not mean keeping a second copy of the theme table or the row-drawing code. The library's screen must keep working as it does today.

RadiantThemesActivity.onCreate builds a ListView over THEMES in place. Each row shows the theme name and a left-to-right GradientDrawable swatch of three colours, sized from getResources() density. Its item click writes primaryColor, accentColor and backgroundColor through getRadiant().edit().apply() and then calls finish(). Every one of those calls is made implicitly on the activity itself, so the list is tied to that one class.

I'll move the construction into a public static method that takes a RadiantAppCompatActivity. Inside it, the density lookup, getRadiant and finish all go explicitly through that parameter, and the method returns the ListView. onCreate then just sets it as the content view, so the library screen keeps its behaviour. The app's chooser, ChangeThemeActivity, extends AbstractRadiantFragmentActivity rather than this screen. Passing itself only works if that base is a RadiantAppCompatActivity, which I still need to confirm. Subclassing RadiantThemesActivity would force that hierarchy on the app, and copying THEMES would let the two lists drift apart.

The item click indexes THEMES[position] directly. The caller can add a footer for custom themes as long as it is added as non-selectable and carries its own click handler, so onItemClick never sees that extra position. A header view, however, would shift every index, so the method's contract should stay simple. Tests should check three things. Tapping a row applies the three colours of that theme and finishes whichever activity hosted the list. The swatch size follows the host's display density. The footer never triggers a theme write.